The example webapp tests keep all their scaffolding inside one class: starting an embedded Jetty on a free port, shutting it down, a cookie-keeping HTTP client, GET and POST helpers, pulling the form id out of a page, and the purchase-order parameters. Other webapp tests need the same pieces, and copying them means several places to fix when startup or the helpers change. I want this class to keep only its tests, with the shared scaffolding in one common place. Its doc comment should say it covers the jobs that open, show and close forms. Behaviour must not change.

Right now ExampleWebappTest does everything itself. A static @BeforeClass builds a Jetty Server bound to 127.0.0.1 on port 0, mounts src/main/webapp as a WebAppContext with parent loader priority, and records the base URL from the first ServerConnector. A static @AfterClass stops it. Private static helpers make a browser (an HttpClient with a CookieManager), send a GET to base plus a path, POST form-encoded data to BrireLinServlet with app=brirelin prepended, and use a regex to pull the id after MAINVIEW_. The PO constant holds the xsdDoc and xuiDoc parameters for the purchase-order example.

None of this belongs to the form tests. Any other class that drives the webapp over HTTP would have to copy it. I'll have the class extend WebappTestBase and leave the server lifecycle and helpers to it. The tests should call browser(), get(), post() and domId() exactly as they do now. I still need to check that the base class has these with the same signatures and visible to subclasses, and that it offers openPurchaseOrder for the loadjaxfront request with po.xml. In openFormW1 I'll replace the hand-built URL with that call, so the purchase-order parameters live in one place. I considered just making the helpers protected here and letting other tests extend this class, but then those tests would inherit every form test too. A separate base class avoids that.

JUnit 4 runs a superclass @BeforeClass before the subclass's tests and repeats it for each subclass. So every test class that extends the base gets its own server on its own free port. That matches today's one server per class. The static base field must be set before any test reads it, which the lifecycle order takes care of.

The cleanup goes through the imports. InetSocketAddress, URI, HttpRequest, Matcher, Pattern, the Jetty classes, AfterClass and BeforeClass are no longer used here. CookieManager, HttpCookie, URLEncoder, HttpClient, HttpResponse, StandardCharsets and HttpSession stay, because the remaining tests probably still use them. I have to check whether any test further down still refers to PO directly. If one does, it needs the helper or an equivalent from the base class.

The existing tests are the check. serverInfoW17 and openFormW1 should pass unchanged. In particular, the page from openPurchaseOrder must still start with "<!DOCTYPE html>" and contain a MAINVIEW_ form id. If those still pass against a server started by the base class, the move has kept behaviour.